In the about screen footer's theming code, the local color variables are named `primaryColor` and `primaryColorIcon`. They actually hold the sub-text color and the secondary icon color. The misleading names make the theming hard to read and invite mistakes in later edits. The names should describe what each value really is, with no change in behavior.

Right now `applyTheme` reads `ThemeColor.APP_BGD_TEXT_SUB` into a local called `primaryColor` and reads `ThemeColor.APP_BGD_ICON_SECONDARY` into one called `primaryColorIcon`. It then applies the first to `title`, `subtitle` and `debugText` and the second as the color filter on `bear`. Neither value is a primary color. Anyone scanning the method could assume the footer uses the theme's primary palette and "fix" the lookups wrongly.

I'm renaming the two locals to `textColor` and `iconColor`, which match how each is used. An alternative would be to echo the theme keys more literally, something like subTextColor and secondaryIconColor. In a method this short, though, the role-based names read more clearly, and the theme key sits on the same line anyway. The theme lookups and the setter calls stay the same, so behavior is unchanged. Nothing outside the method refers to these locals, so nothing else needs updating. No new test is needed beyond the footer still rendering with the same colors.